ORMMA ads can only be shown as interstitials today: a banner's markup that loads the ORMMA bridge is not treated as rich media. When such an ad runs in a banner and expands, it should cover the screen the way an expanded MRAID banner does. It should stay there until the ad closes itself, or the user taps Close or presses Back, and then go back into its banner in its default state. Clicks and opened links from a banner ORMMA ad should be credited to that banner's position. Today they get no position.

Right now OrmmaAdLayout.init builds a separate OrmmaView for the ad, while ADView, the view that expandAd and mm4rmCollapse move into and out of TorrozaActivity, is a plain WebView. An expand would therefore move the wrong view. The ad's position also comes from OrmmaView.getPosition, which reads an intent extra of the TorrozaActivity hosting it. That only works for interstitials; a banner's context has no such extra, so clicks go out with a null position. My fix is to make ADView extend OrmmaView and use one instance as both _ormmaView and _webView. The position gets set on it explicitly, from the task's position name when there is one and otherwise from the ad. OrmmaView then keeps that value instead of guessing from its context.

For the expand, the banner case (not isInterstitial) marks m_Expanding and posts expandAd after the expand callback has told the listener, so the view moves only once the ORMMA state change is done. Closing can start from either side, and I need to avoid loops. When the ad calls close, onExpandClose runs, and I collapse only if m_Expanded is still set. When the host closes it through Close or Back, mm4rmCollapse puts the view back and then calls OrmmaView.close, which therefore becomes public. It does that only while the view still reports isExpanded, so an ad that closed itself is not closed twice. On return I size the view from the ad's width and height, which the fetcher sets to MATCH_PARENT for banners, rather than whatever restoreSize did.

Elsewhere, the fetcher has to pick OrmmaAd when the markup loads ormma.js. TorrozaAdView.mm4rmRestored should only send onDismissScreen for an expand it reported itself. A test should serve an ORMMA banner, expand it, and check that both its close and Back put the view back in the layout and re-enable ad serving.